The Nest settings screen lets a user sign in to Google and sign out again, but nothing checks that this round trip works. There is also a problem after signing out: when the app then asks for a Google sign-in token, Play services report that the user must sign in again. Instead of answering at once with an empty token, the app fails to answer and the caller waits until its time limit runs out. The app should answer promptly with an empty token, and the whole sign-in and sign-out flow should be covered so it cannot quietly break.

In `GoogleSignInManager`, when the silent sign-in task is not already successful, the token code adds a completion listener and then blocks on `future.get(30, TimeUnit.SECONDS)`. The listener reads `it.result?.idToken ?: ""`. On a failed task, reading `result` throws, probably a runtime execution exception, before `?:` can supply the empty string. So `future.setValue` is never called, and the caller sits out the full 30 seconds. That is exactly what happens after a sign-out, when silent sign-in fails because the user has to sign in again.

The smallest fix is to read the result only when `it.isSuccessful`, and otherwise use null so the existing fallback gives "". I could instead catch the exception in the listener or look at `it.exception`. The `isSuccessful` check says the intent directly, keeps the one `setValue` call, and needs no try block. A task that succeeds with no id token still falls through to "", as it does today.

To test this, the fake Play services used in tests has to answer more than the sign-in screen. It needs the sign-in service the client binds to for silent sign-in, sign-out and revoke. I plan to bind a broker for that service next to the location one. The fake will track which scopes the account has granted since the last sign-in, with null meaning signed out, and reset that to null whenever the fake is installed so each test starts signed out. After sign-out or revoke it has to fail silent sign-in with a status that means sign-in is required. That is the case that exposes the bug.

The Robolectric test should follow the user. It opens the video settings, goes into "Nest settings", taps the long Google sign-in button and completes the account picker. It then checks that the signed-in rows and the account "demo@example.com" appear, taps sign out, and confirms in the dialog. It checks that the sign-in info text comes back. Finally it asks `getGoogleSignInTokenAsync` for a token using the Nest client id and expects "". That call blocks, so it runs off the test thread and the test awaits the result. The await probably gives up well before 30 seconds, so a hang would show up as a failure.